On the video list, loading the next page breaks the list if anything goes wrong. When a next-page request fails, the error is only logged. The footer keeps spinning and nothing can be retried. The page counter has already moved on, so a later load skips a page. When the last page comes back empty, the user sees "没有更多了", but the footer never settles into an ended state. A failed page should be retryable by tapping the footer and should fetch the same page again. An empty page should end loading more.

In loadPage, type 2 pre-increments page before the request is sent. onError only logs, so a failure leaves page one ahead of what was actually loaded. The load-more module is also never told the request finished. The empty-result branch of onNext shows the "no more" toast but never signals the adapter either. The footer is left in its loading state in both cases. The non-empty branch already calls loadMoreComplete, so the fix is to give the other two outcomes their own terminal signals. The empty branch calls loadMoreEnd. The error path, for type 2 only, calls loadMoreFail and decrements page.

I could instead increment page only on success. That would mean restructuring how the parameter is built, though. Rolling back in onError keeps the existing ++page expression and puts the correction where the failure is known. A type 1 failure leaves page alone and does not touch the load-more footer, because it is a first-page load. loadMoreFail is what makes a footer tap re-request, and the decrement means that retry asks for the same page number again. The comments around the page parameter and onError need updating to match.

A test should cut the video endpoint so the next-page request fails, and wait for the load-more status to reach Fail. It should then restore the endpoint and tap the footer. The data size should grow to the expected count, which proves the same page was re-fetched rather than skipped. Scrolling past the end should then show the "no more" toast.